The new start-screen settings code needs to ask CybeVioHelper for the logged-in YID and the list of logged-in YIDs. It should read these as plain properties. It also wants a shorter way to obtain the helper from a context. Today only getter functions and getInstance exist. Existing Java callers must keep working.

CybeVioHelper is a singleton that holds only the application context. It exposes getCurrentYid() and getYidList(), and both delegate to CybeVioAccountManager.getInstance(context). The new AppSettings class reads helper.currentYid and helper.yidList as properties. It uses them in isLoggedIn and isLoginValid, which returns false when there is no current YID. I am turning both functions into val properties with custom getters, not backing fields. That way each read still asks the account manager afresh, and a login or logout is never missed by a stale cached value. I am also adding a @JvmStatic from(context) in the companion object that simply forwards to getInstance.

Kotlin callers of getCurrentYid() and getYidList() now need to use the property syntax. I still need to find and update them. Java callers probably keep working, because the getters compile to getCurrentYid and getYidList. A test should check that currentYid is null when nobody is logged in. It should check that isLoginValid is false when the current YID is missing from yidList. It should also check that from returns the same instance as getInstance.